`loadBitmapSized` in ImageLoader repeats the Glide bitmap-loading setup that `loadBitmap` already has. Its only real difference is defaulting null options to `baseOptions(-1)`. The copy should go, so there is one place to maintain bitmap loading and behaviour stays the same for callers.

Right now `loadBitmapSized` does everything itself. It turns an empty URL into "" and replaces a zero width or height with `Target.SIZE_ORIGINAL`. It defaults null options to `ImageLoader.baseOptions(-1)`, builds an `asBitmap()` request on `Glide.with(App.getAppInstance())`, applies the options and listener, and submits at w by h. The whole thing sits inside a catch-all that prints the stack trace. The existing `loadBitmap(url, w, h, options, listener)` takes the same arguments, so this is probably just duplicated code that can drift out of sync.

I'll keep only the null-options default here and delegate the rest to `loadBitmap`. I keep the default in this method because `loadBitmap` may handle null options differently, and this method's contract is to fall back to `baseOptions(-1)`. Before relying on it, I still need to check that `loadBitmap` does the same empty-URL handling, size fallback and exception catching. Otherwise callers could see new crashes or different sizing. A test should cover an empty URL, a zero width or height, and null options, and check that the listener still fires with the bitmap.